Two problems in the launcher settings. An icon pack that answers more than one of the pack-discovery intents appears several times in the pack list; it should appear once. Going off to pick a shortcut for a setting should not save settings mid-pick.

The pack list is built by looping over the ResolveInfo results and adding each label and package name. A pack that matches several of the queried intents therefore shows up more than once. I will skip any entry whose package is already in entryvalues. That keeps the first label found and stays cheap for lists of this size. The shortcut picker is started through startActivityForResult with request code 1104. Leaving the settings for the picker probably runs the save path that checks readyToSave, so half-edited state gets flushed.

My fix is for the handler to clear readyToSave right after starting the picker, which means the field has to become public. onActivityResult then sets it back to true before looking at resultCode, so a cancelled pick also re-arms saving. The icon is still stored only on RESULT_OK. Tests should check that a multi-intent pack is listed once, and that saving resumes after both an OK and a cancelled pick.